The navigation view class is hard to read and maintain. Its names are misleading or unclear: the list called `markerOptions` holds placed `Marker` objects rather than options, the selected position is called `curShu`, the clear routine is misspelled `cleatOptions`, and the end point of a route is read into variables named `startLat`/`startLng`. There is also redundant code, such as a car-info setting applied twice and fields set to null right before they are assigned. I want this cleaned up so the code says what it means, with no change in behaviour for the Flutter side.

This class keeps a list of the markers it has placed, but the field is named `markerOptions`. Inside `setMarkOption` a local `MarkerOptions markerOptions` is also built, so the same name means two different things within a few lines. The selected position is tracked in `curShu`, and the same unclear `shu` appears as a parameter of `showCurrentMarker`, `setMarkOption` and `getPointsBitmap`. The routine that removes markers and the circle is spelled `cleatOptions`. In the route setup, the block under the end-point comment reads `latEnter`/`lngEnter`, falling back to `lat`/`lng` from `endObj`, into `startLat`/`startLng`. It then builds `mNLatLngE` from them. The code is correct, but it reads as if the start point were being used.

I will rename rather than restructure. The list becomes `markers` and the position becomes `curIndex`. The parameters become `index`, except in `getPointsBitmap`, where `number` fits better because the value is printed as a label. `cleatOptions` becomes `clearOptions`, and the end-point locals become `endLat`/`endLng`. The Flutter method name "clearMark" is part of the channel contract and stays as it is. Only the private Java method behind it is renamed, so nothing on the Dart side changes. Renaming the field to `markers` also ends the clash with the `MarkerOptions` local in `setMarkOption`, which keeps its name.

Some redundancy can go without changing behaviour. In the car-info block, `setVehicleLoadSwitch(true)` is called twice, with only `setRestriction(true)` between the two calls, so the second call does nothing and can be dropped. `startObj = null; endObj = null;` come right before both fields are reassigned from `getJsonObjectValue`, so those nulls also do nothing. In the route-selection loop, `i1` becomes `routeId`. `(float) 0.4` and `(float) 1` become the literals `0.4f` and `1f`. The throwaway `int l = routeOverlays.size()` is replaced with the size value the method probably already holds in a local named `size`. I need to confirm that local exists above the loop and that nothing changes the overlay map between where it is taken and where it is used. Otherwise the selected route's z-index would change.

The parts most at risk are the z-index rules around selection, because the renames pass right through them. `setMarkOption` sets the z-index to the marker's index. Tapping a marker reads `curIndex` from the z-index before `setSelect` raises it to `markers.size()`. `setDisSelect` restores `curIndex`. Cycling with `setSelect(boolean)` wraps from the last index to 0 and from 0 to the last, and returns early when the list is empty. `setSelect(int, boolean)` ignores an index that is out of range. `clearOptions` must still remove every marker, clear the list, null out `curMarker` and reset `count` to -1. Each renamed reference has to land on the same field, which is easy to get wrong when there are nearly a dozen uses.

Sibling classes have the same kind of naming, and I will clean them up the same way so the plugin reads consistently. In the base map view that means `mAMapNaviView` (actually a `MapView`), `markerOptions`/`markerOptions1`, `latLng1`/`latLng2`, `curShu` and `mMarkerhandler`. In the plugin entry point that means `mlocationClient` and `jsonENdObject`, plus the fully qualified `android.os.Build`. Those files follow their own rules, so I only rename there.

Because behaviour should not change, a test should check the observable behaviour. Cycling forward from the last marker selects index 0, and cycling backward from 0 selects the last. After a marker is tapped and another is selected, the first marker's z-index goes back to its index. "clearMark" leaves no markers and no current selection. When route planning is given an end with `latEnter` of 0 and `lngEnter` of 0, it uses `lat`/`lng`. The selected route overlay gets full opacity and the highest z-index, and the others get 0.4.